The data binding implementation classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings don't compile. They should use the real resource ids so the layouts bind their views again.

The static initializer of this binding fills `sViewsWithIds` with `R.ViewIds.cvCardTypeIcon`, `R.ViewIds.ivAction` and `R.ViewIds.itemDivider` at slots 3, 4 and 5. Android generates view ids under the nested `R` class `id`. `ViewIds` is probably not a member of `R`, so these lookups fail to resolve. The fix is to reference `R.id` for each key and keep the slot numbers exactly as they are. The comment in the initializer explains why: the constructor casts those same slots out of the array that `mapBindings` fills. I won't rename or reorder any ids, and I won't touch the count passed to `mapBindings`.

The same mistaken prefix appears across many sibling bindings, in both the Calsa and PaymentSdk modules. Some of them use the fully qualified `vn.synoren.android.payment.ui.R`, and that qualifier has to stay while only `ViewIds` becomes `id`. After the change, I'll search the remaining bindings for any leftover `ViewIds`. A build followed by inflating each layout should confirm that every id resolves and lands in its expected slot.